Visibility calls across the contacts and chat code pass raw integers such as 0 and 8 to setVisibility. Readers need comments or memory to decode them. Use the named Android visibility constants instead, so intent is obvious and behaviour stays exactly the same.

In SearchFilterTask, after notifyDataSetChanged, the letter navigator is shown when filterText is empty and hidden otherwise. The calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals are opaque. Other classes even carry comments explaining that 8 means GONE, and those comments exist only to make up for the numbers. I am replacing each literal with its named constant and importing android.view.View here. Because the constants have the same values, the runtime result cannot change, and that is why I am not restructuring the branch or touching the groupCount logic that follows.

The same substitution applies in the sibling tasks and adapters: ContactsLoadTask, PendingItemsAdapter, ManageGroupZuAdapter, OneToOneRefreshChatMsgTask, and ContactListAdapter, where 4 becomes View.INVISIBLE. Each file needs the View import if it lacks one. The explanatory comments that now repeat the constant names should be trimmed. ContactListAdapter still has one such comment about 4 and 0 that probably needs a look. A test only needs to confirm that the navigator is VISIBLE for an empty filter and GONE for a non-empty one.